Scheduled jobs triggered through a service event run under the wrong identity, or none at all. The trigger looks up the run-as user under an attribute key that differs in case from the key EventMessageDelegate uses. The scheduled job should run as the user the event names.

Right now the trigger method takes the event's attributes map and reads the run-as user with the key "RUNAS" and the job id with "jobid". Map lookups are case-sensitive, and EventMessageDelegate reads the run-as attribute as "runAs". If the event carries that key, "RUNAS" never matches and runAs comes back null. That null is passed on as is, so the security context set up for the job probably ends up without the intended user. The fix is to read "runAs", matching the delegate. I'm not adding a case-insensitive lookup, because the existing comment is explicit that keys are case-sensitive and one spelling should be authoritative.

A missing key still yields null, and I keep that behaviour. "jobid" stays lowercase. I'll update the javadoc and the inline comment so they name runAs. I still need to check whoever builds these service events, to confirm they populate "runAs" and not "RUNAS". A test should send an event whose map has "runAs" and "jobid" and assert that the triggered job sees that user and id. It should also pin down that a map without the key passes null through.